The camera screen and several related screens rely on bare numbers and repeated string literals. Flash states, timer delays, camera modes and gallery item types are plain integers. Broadcast actions, intent extra keys, the picture folder name and the dynamic-clip file prefix are typed out separately wherever they are needed. This makes the code hard to read, and one screen can quietly drift out of step with another, for example the recorder and the album's check for dynamic clips. Each of these values should be named once and shared. Behaviour must stay exactly the same, including names of files already saved.

Right now MainActivity tracks FLASH, FLASH_VIDEO, TIMER and CURRENT_MODE as raw ints. For photos, flash cycles 0, 1, 2 (off, on, auto). For video it toggles between 0 and 3 (torch). TIMER steps through 0, 3, 5 and 10, and takePhoto multiplies it by 1000 for the countdown. CURRENT_MODE is set straight from the DiscreteScrollView adapter position: 0 is video, 1 is photo, 2 is hold-to-record dynamic. setup scrolls to position 1 so the initial mode matches. The meaning of each number lives only in comments, and those comments already disagree in tone across clickShooting, clickFlash and onCurrentItemChanged.

The string literals are worse, because they cross file boundaries. The dynamic recorder names files "ZPRODYNAMIC_" plus a timestamp. AlbumActivity separately checks whether a path contains "ZPRODYNAMIC" to tag it as type 2, and GalleryAdapter picks a badge from that type. EditImageActivity sends a "broadcast_move" intent that DistortionFragment listens for. "ZaldeZoPhoto" is spelled out in both MethodUtils and ScreenShot. The "path", "list" and "position" extras are written on one side and read on another. If any one copy changes, something breaks with no compiler help. So I want one shared holder of constants in a common package, and every call site should refer to it.

I am choosing plain int and String constants over enums on purpose. The numbers flow into interfaces that take ints. magicEngine.switchFlashlight receives the flash value directly. CURRENT_MODE is assigned from adapterPosition. ItemGallery takes an int type. Enums would need a mapping at every one of those boundaries, which adds risk for no gain in a pure cleanup. For the same reason I am replacing the hard-coded SDK checks with Build.VERSION_CODES.M and O, and the scanner action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Those values already exist in the platform and mean exactly the same thing.

Because nothing may change at runtime, the constant values are tied to their current numbers. The flash constants must stay 0, 1, 2 and 3, since the engine probably interprets them. The timer constants must equal their second counts, because TIMER * 1000 is still used. The mode constants must equal the adapter indices, because the position is used as the mode. I will note in onCurrentItemChanged that the MODE_* values index the adapter's mode list, and I will make the initial scroll use the photo mode constant. The dynamic prefix constant must stay exactly "ZPRODYNAMIC". I also need to build the file name as prefix + "_" + timestamp so the resulting names match existing ones, and clips already on disk keep being recognised. The picture folder must remain "ZaldeZoPhoto". In ScreenShot the trailing slash still has to be appended after it.

Beyond MainActivity, the same sweep touches MethodUtils, EditImageActivity, AlbumActivity, ScreenShot, DistortionFragment and GalleryAdapter. Each of these needs the import and the substitution. Any other senders or readers of these keys, such as the slideshow reading the list and position extras, probably need the same treatment so both ends use one name. I still need to check those. While I am in these files I will refresh the comments that spell out numbers so they describe states by name.

A test should pin the constant values themselves: flash 0 to 3, timers 0/3/5/10, modes 0/1/2, gallery styles 0/1/2. It should also check that the dynamic prefix is "ZPRODYNAMIC" and the folder is "ZaldeZoPhoto". It is worth asserting that a generated dynamic file name is classified as a dynamic item by the album's logic. It should also check that the camera mode list order matches the mode constants, so a reorder of the adapter fails loudly.